When an order at the example cartridge is completed, its jeopardy timer should stop. The example's jeopardy is meant to run from order creation to completion, yet nothing today confirms that the timer row exists while the order is open and is gone once the automator completes the order. If completed orders keep live jeopardy timers, they could fire jeopardy notifications for work that is already done. The order transition test should check that the timer is there before completion and is cleared after it.

The test starts the example order at ExampleManualTask and takes it with GetNextOrderAtTask as accepted. It then completes it with the status next and waits for closed.completed once the automator at ExampleAutomatedTask finishes. It checks order state through GetOrder and the order query, but never looks at jeopardy. The example's jeopardy should span creation to completion, so the useful proof is that a timer exists while the order is open and is removed when it closes. Completion probably needs a matching change elsewhere so that it stops the timer. That still needs a look in the other files.

For the check I want the database row itself, not a derived view. Querying OM_ORDER_JEOPARDY_PKG.TIMER by ORDER_SEQ_ID pins down exactly the state that would cause stray notifications. That requires the test to keep the ServerStart instance that ensureStarted returns and use its query method, rather than calling ensureStarted only for its side effect. I need to confirm that query is available and returns a list of rows.

Before completion I assert exactly one timer row for the order. More than one would point to duplicate jeopardy scheduling, and none would mean the premise is wrong. After awaitOrderState reports closed.completed, I assert the query is empty. Timing matters here. The check has to follow the awaited state, because the automator completes the order asynchronously. I also update the class comment to mention the stopped timer. The remaining tests are left as they are.